The activity's API-level checks compare Build.VERSION.SDK_INT against a bare 19, both when setting the translucent status bar and when choosing between loadUrl and evaluateJavascript for the upload callback. These magic numbers hide intent and draw lint warnings. They should read as named Android version constants, with behaviour unchanged.

In onCreate the code adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. In the Runnable posted to mWebView it calls loadUrl with a "javascript:" URL when SDK_INT is below 19, and evaluateJavascript with a ValueCallback otherwise. That 19 is KitKat, the first level with both translucent status and evaluateJavascript. The literal only says that to someone who remembers the mapping, and lint tools flag it. I'll replace each literal with Build.VERSION_CODES.KITKAT. I won't wrap the checks in a helper, because two call sites don't justify one.

The comparisons must stay exactly as they are, >= in onCreate and < in the callback, so every device takes the same branch as before. Since KITKAT is 19 at compile time, this is a readability change and nothing else. There is no new logic to test, only the same branches to confirm on devices above and below KitKat. Other activities that use the same bare literal probably deserve the same treatment.